A client opening a doer's profile in normal mode crashes when the doer's work category is stored without a background colour, meaning the value is an empty string. The profile card and its tabs should still open and show the category title with default colours in that case. Categories with a valid colour should keep tinting exactly as they do now.

Right now every place that colours the doer profile from the category calls Color.parseColor on the background with no check. That covers the header backgrounds and category text in ClientDoerProfileFragment, the mode-0 title tint in DoerTabInform, and mBackground in DoerTabService. An empty string makes parseColor throw StringIndexOutOfBoundsException, so opening the card fails. getCategoryData already skips parseColor when the background is empty, so I follow that pattern. The header and the info tab only colour when StringTools.isNotEmptyString says there is a background, and otherwise leave their default colours. The service tab needs an actual int, so it falls back to "#666666", which matches the category lists. The javadoc and comments that claim a valid colour string is required have to be updated too. A null background is probably covered by these checks as well, but I don't rely on that. A malformed non-empty string still throws, and that stays as documented.

For the test, the existing ClientScreensTest case opens the CLIENT_DOER_PROFILE card in mode 0. Before the card is built, I blank the background of WorkCategory row id 4 through the database manager. Then the test checks that the card still renders the name, the ID and "Massage".